The product detail page adapter sections are named for content they do not hold, which makes the code hard to follow. The slot called "similar products" holds the delivery check and style rows. "Reviews" holds the main product details. "Check pincode" holds the similar products feed. "Footer" holds the reviews card. Each section should be named after what it actually shows, and so should its setter and the controller code that fills or clears it. What appears on screen, and in what order, must stay exactly as it is today, so that later work on any one section goes to the right place.

Today PdpAdapterSet declares four trailing sections as similarProductsAdapter, reviewsAdapter, footerAdapter and checkPincodeAdapter, and places them in that order in the FastAdapter list. Following the controller shows how the names and the content cross over. The delivery check item and the style row go into setSimilarProductsItems. The general pdpItems list goes into setReviewsItems. The similar products feed goes into setCheckPincodeItems and is cleared through checkPincodeAdapter. The review card goes into setFooterItems and is cleared through footerAdapter. Nothing is broken on screen. The problem is that every name points at the wrong content, and the comments repeat that confusion. One comment says the pincode section comes after the footer, which really means that similar products come after reviews.

I plan to rename by content rather than shuffle items between slots. The order becomes checkPincodeAdapter, a new productInfoAdapter for the general details, then reviewsAdapter, then similarProductsAdapter. That order matches what renders now, so the visible layout stays the same. Moving the content to fit the old names would also have been possible, but it would change the order on screen or need a confusing reordering.

Visibility follows use. The controller calls clear() directly on the similar products and reviews slots, so those two become public. checkPincodeAdapter and footerAdapter are public today only because of those clear() calls, so checkPincodeAdapter becomes private and footerAdapter goes away. styleAdapter stays public. I also update the class comment and the ordering comment to match. The setters are regrouped to mirror the new order: setCheckPincodeItems, setProductInfoItems, setReviewsItems and setSimilarProductsItems. setFooterItems goes away.

The controller has to change in step. The similar products branches, both the error path and the empty path, should clear similarProductsAdapter and fill it through setSimilarProductsItems. The local list that holds the delivery check and style items becomes checkPincodeItems, and pdpItems goes to setProductInfoItems. The reviews branch should clear and set reviewsAdapter. Any other callers of the old setters or public fields probably exist elsewhere and still need a look, because setReviewsItems keeps its name but now takes different content. A test should fill every section and check the on-screen order. That order is header content first, then delivery check and style, product info, reviews and similar products last. The test should also check that an error status clears only the intended section. Similar product identifiers are just positions 0..n-1, so the test should confirm they still stay unique within their own slot.